When the auth live room screen is recreated, for example on rotation, the auth result fragment loses the status it was created with. The restored screen then shows the wrong result, or the system cannot rebuild the fragment at all. The status, its message and the retry button should come back unchanged after recreation.

AuthResultFragment has only a constructor that takes an int. It stores the value in the field mAuthStatus, and onViewCreated passes that field to onShowAuthResult. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, the field would be lost. Plain fields do not survive recreation. Fragment arguments do. So I keep the int constructor for existing callers, have it put the status into an arguments Bundle under "authStatus", and add an empty public constructor. onViewCreated then reads the status from getArguments(). This still runs after super, so the bound views exist. I could instead save the field in onSaveInstanceState, but arguments are the standard place for creation-time input. They also cover the no-argument rebuild path without extra code.

BaseVestMsgFragment stores roomId the same way, so it needs the same treatment. Its initData should read roomId from the arguments before it calls setRoomId. The test should open the auth activity, let the pending status appear, recreate the activity, and check that the restored result view shows the same text.